Clean up two small readability problems in the AI analysis screen. The block that adds AI badges (person, pet, vehicle, package) casts the triple's third value to Boolean again and again, which clutters the code and may draw compiler warnings. The dialog list-height calculation keeps its result in a variable named `temp`, which hides what it means. Behaviour must not change. The code should just be clearer to read and maintain.

In `AiAnalysisActivity`, each branch of the `when` on `it.first` checks `it.third as Boolean` before adding an icon pair to `item.ai`. If the triple's third component is already typed as Boolean, the cast does nothing, and Kotlin will probably flag it as a useless cast. I still need to check the element type of the collection being iterated. The cast can only go if that type is Boolean. If it is `Any`, plain `if (it.third)` won't compile. Since I'm told no other file changes, the type must already be Boolean for this to work. The "pet" and "vehicle" branches also call `setText(1)` and `setText(0)` whatever `it.third` is, and that stays as it is.

The height code divides the screen height in dp, less 185, by 65.0. If `devices.size` is larger than that, it sets `params.height` to the floor of it times 65dp. Otherwise it uses the device count times 65dp. The nearby comment already calls this "how many 65dp rows fit", so `rowsThatFit` is the plain name for it. I rename the variable and its two uses and leave the arithmetic alone, including the strict `>` and the floor, so the rows work out just as the comment says. A check that a build gives the same badges and the same dialog heights for fewer and more devices than fit is enough.